The registration test for a device that is already taken is unreliable. Its second check for the "device has used" toast can pass on the toast left over from the first attempt, or hang on an exact request count. The test should only pass when the second click really produces its own toast.

Right now the test triggers the "device has used" toast once, changes the device id, goes through the second step again with another number, clicks the register button, waits until `server.requests.size() == 3`, and then calls `waitForToast(R.string.Register_device_has_used)`. The toast from the first attempt is probably still recorded by Robolectric. That means the second `waitForToast` can succeed without the second click doing anything. The wait on exactly three requests ties the test to how many calls the earlier steps make, which is fragile and can block forever if that number changes.

I plan to call `ShadowToast.reset()` right before the click, which clears any recorded toasts, so the following `waitForToast` only matches a toast raised by this click. With that in place the request-count wait no longer proves anything useful, so I drop it. The test should still show that the toast appears and that `nextStarted(taken)` is null. It needs the `ShadowToast` import.